The results screen's tests cover too little and the part-type fallback test proves almost nothing. It only checks the first "No data found" message and prints the rest, so nobody knows where the fallback ends. I want the tests to show that answering Yes walks through the supplier and all-lines choices and lands on the all-lines view with the belt listed. I also want right-clicking the grid to open the results menu, with sensible items enabled, and menu items and function keys to switch views. Formula pricing, inventory status, and Enter or typing on the grid should also be covered.

The current J2 test queues six answers of 0 and shows results for part type 4272, Serpentine Belt. It prints the dialogs, view and part numbers, then asserts only that the first dialog starts with "No data found in Stocked Parts View." It never reaches the end of the fallback. I believe the reason is that falling back past the stocked views opens a WHPopupGUI for choosing suppliers or lines. The test environment's dialog closer cancels any window it finds, so the popup is cancelled and the chain stops short. The test was written around that and only asserts what it can reach.

To get through, something has to confirm the popup before the closer gets to it. Queued answers won't work, because WHPopupGUI is a list window with an OK button rather than an option dialog. I'll push my own EventQueue subclass. Before every dispatch it looks for a showing WHPopupGUI, records the title, selects the whole list and clicks OK. Because it runs ahead of normal dispatch, it wins the race with the closer. It must be popped in a finally block, or it would leak into later tests.

With that in place I can assert the full path. There should be exactly four "No data found" dialogs, answered with the "     Yes     " label instead of an index, and the fourth should concern the Select Suppliers View. The popup titles should be Select Suppliers View, then All Lines View. isPopupReturnedSuccessfully should be true, the view all_products_view, and the single part BLT SB4272. Selecting every list entry matters, since a partial selection could leave the belt out. The test name should say "to all lines".

For the grid menu, the mouse listener needs to show WHMenuPopup on the popup trigger. It should check on both press and release, because platforms differ on which one is the trigger. It should fill the four groups (catalog views, sort by, pricing, items info) and enable each group through setEnableDisableMenuItems. mouseClicked must ignore the right button so a right-click doesn't also act as a sell-line click. The test dispatches a MOUSE_PRESSED with BUTTON3 and the popup flag set on a record row. It then finds the menu through MenuSelectionManager's selected path. Stocked view, being current, should be disabled, and Labor should be disabled because this environment lacks that licence. Full stocked should be enabled, and clicking it should give stocked_full_view with BRV PD1684V present. F4 goes through the grid's WHEN_FOCUSED input map and action map using SwingUtilities.notifyAction, which avoids relying on real focus, and should switch to primary_supplier_view. Events must be flushed after each step.

The pricing test opens the Pricing button's menu, and the formula prices item should be enabled. Clicking it should make the result state's pricing "formula_pricing", leave checkFormulaPrice false, and add a "Price 1" column. After I select a row, viewInventoryInfo should produce a dialog containing "Local Branch On Hand: 6". I clear the dialogs first so index 0 is that dialog.

Last, Enter on a selected row, through doEnterKS, should put "1" in the sell line's item number field. A KEY_TYPED '3' passed to the grid's key listeners should replace it with "3". I call the listeners directly because dispatching a synthetic typed event depends on focus. For these tests I need imports for the AWT event classes, Swing menu support, WHPartsResultState, WHMenuPopup and WHPopupGUI.